Nothing checks that swap moves on a short chain finish. With six free residues in a row, a call to `trySwap` on a `MappingScheme` should always return, whatever start position it picks. I want a regression test so a hang or loop on such a chain gets caught.

A `MappingScheme` built on `ClusterMappingCore` takes its knots, builds a sequence pool with `createSeqPool`, and then makes swap attempts through `trySwap`. By my count, six consecutive free residues allow swap start positions 0 through 3. A short chain like this is where a search for a valid swap window is most likely to run out of candidates. If `trySwap` picked a start it could not use and kept retrying, it would never return. I am not changing the swap code here. I am pinning down that it terminates from every start.

The test builds six `XYZ4DMappingKnot`s with sequence indices 1 to 6, all of type ALA. It calls `createSeqPool` and then `trySwap` forty times. Start selection is probably random, so forty calls should reach all four starts with high probability. The test has no assertions, because finishing is the property being checked. One drawback is that a regression would show up as a stuck test run rather than a clean failure. It may be worth adding a timeout if the test runner setup allows one.